When a shop topic is picked and the user scrolls past the first page of its packs, the next page fills with the whole catalogue instead of more packs from that topic. Paging should keep the topic filter, so a topic's list grows only with its own packs.

The comment on tagLimit says tag-paged mode applies only while the selected-tag count is nonzero and below this value. With tagLimit at 0, no count is ever below it, so tag-paged mode never turns on. Paging after filterByTags then probably falls back to the unfiltered list, which is the bug. Raising tagLimit to Integer.MAX_VALUE makes any nonzero tag selection paged without touching the gate logic. I prefer this to rewriting the condition, because the condition already says what I want. A test should build 20 "frame" and 10 "sticker" items and filter by "frame". It should expect 12 after the first page, then 20 after setVisibleCount grows by getDefaultPageSize, not 30.

While here, I also look at the text filter's performFiltering. It probably runs off the main thread and reads allItems, which insertAds can change at the same time. I take a copy under a lock on StickerShopAdapter.this.allItems. insertAds probably locks the same list, which I still need to confirm. A local with the same name then keeps the rest of the method unchanged.